When someone finishes sharing an image from the full-screen image preview, the share is never reported to that section's share endpoint. Both a share of the item on screen and a share of an image from its link should be recorded, as other sections' shares already are.

The preview view model currently handles moving between items by stepping `positionIndex` and updating `currentItem`. It has nothing that reports a completed share. The share callback now waits 5000 ms after `onShare` and then calls `viewModelImagePreview.shareSuccess(title, urlSlug, item)`, where `item` may be null. A second path shares an image with its id, image URL, module and link already known, and it has no report either. I will route both through the same `completeContentShare` helper that `ViewModelYourVoice.callShareApi` uses, rather than building a separate request here. That helper probably comes from `ViewModelBase`, which I still need to confirm.

For the on-screen item, the id fills both id slots and the module name fills both module slots. The type is "post", the image URL comes from the item, the slug is the link, and the platform and other extras are empty strings. A null item must not crash the report; its fields simply go through as null. A test should check, for a given item and for a null item, the exact arguments passed to the helper. It should do the same for the explicit-image path. The other callers of these names still need a look.